The menu controller that manages the server-entry main menu and its sub-menu still calls the old lifecycle and screen methods on the Activity base class. It also uses the old info-screen and key-result types, and these no longer match the rest of the codebase after the shared rename. The controller should build and behave exactly as it does now under the current names. Entering rebuilds the main menu, navigation and close keys move between entries or close one or two levels, and the actor info panel opens modally. Without this the project does not compile.

This controller extends Activity. It uses the base class's entry hook and its methods to close the activity and to show a child screen. When certain main-menu options are chosen, it opens the sub-menu, creates a BattleScreen for the target's id and shows it modally. In state 111 it reads the active screen's key result as a ViewItem and checks whether its kind is 1 to know if the view has closed. Other screens have already moved on. NicknameScreen now calls showScreen and uses Result.formatWithStrings, and PlayerListScreen now overrides enter. So the names this file calls are stale, and it stops compiling once the base class and shared types change.

The fix is a name-for-name update, with no change to behaviour. start becomes enter. goBack becomes close. setScreen becomes showScreen. BattleScreen becomes ActorInfoScreen, keeping the same constructor arguments: target id, type 5, half the screen width, and 0. ViewItem becomes Result, and its kind field becomes type. I keep the recursive enter() call used when moving to the next entry, because it still has to rebuild the main menu from selectedServer.unit. I could add thin compatibility aliases on Activity instead, but other screens already call the new names, so that would leave two APIs in use.

The branch logic stays exactly as it is. Key 22 clears selectedServer and closes once. It closes a second time unless selectedIndex is -1, so by default both levels close. A missing next entry also closes. Results 0 and the other sub-menu result both open the info panel with modal set. The comment in state 111 should say "type" rather than "kind" so that it matches the field.

Other callers of start, goBack, setScreen, BattleScreen, or ViewItem.kind probably still exist and need a look. A test should check several things. Entering with a selected server builds a fresh main menu. Key 22 with the default selectedIndex closes twice, and with -1 closes once. Choosing result 0 shows a modal ActorInfoScreen for target.id. A result of type 1 in state 111 with returnState 101 unpauses the scene.